Tests that reuse the SDK's static state can leak into each other. If a test ends while a request is still pending, and its delivery never ran on that test's looper, a later test asking for the same URL is held back and never gets a response. The reset between tests should clear that leftover so each test starts fresh.

SdkState's reset already clears SoloRequest's static flags (loadingAllowed, errorAllowed) and empties NetworkUtils.mNativeList. It does nothing about the Volley RequestQueue, which SoloRequest holds in the static field requestQueue. Volley probably dedupes in-flight requests by URL, or at least parks a duplicate behind one that is still pending. So a request started in one test whose delivery the looper never ran can block the same URL in the next test for good. SoloRequestTest calls SdkState.reset() in tearDown and fetches the same offers list in several tests, so it is exposed to this.

I'll read the private static field with ReflectionHelpers. If it is non-null, I'll call stop() on it and then set the field to null. Stopping ends the queue's worker threads. Nulling the field should make the next init build a new, empty queue, though I still need to confirm that SoloRequest lazily recreates the queue when the field is null. A null check covers tests that never created a queue. I'm not adding a cancelAll, because the next test gets a new queue anyway. A comment will explain why this step exists. Tests like listErrorFetchesAgain and listComesAfterOneLoadingThenSuccess, which refetch the same URL, should pass in any order.